Several static fields on GameCanvas have names that say nothing true about what they hold. The screen state is called cursorPos. The menu selection is called difficulty2. The road slope table is called keyBindings, and the sound switch is dirtyFlags. Other fields have the same problem, such as difficulty, keyDefaults, effectTimer, introCounter and bgFlip. Tests that read these fields through reflection or direct access, like the continue-after-restart test, are hard to read and easy to get wrong. The fields should get names that describe their meaning, and every test that reads them should follow, with no change in behaviour.

Today the continue-after-restart test watches GameCanvas.cursorPos to know which screen is up: 5 for stage select, 9 for the race, 7 for the main menu and 38 for the continue screen. It reads difficulty2 to see which menu row is highlighted, and it checks the length of keyBindings to confirm that stage 2's road of 158 tiles was loaded. Its tapUntil failure message also prints field("cursorPos") as the "state". None of these names matches the role the field plays, so anyone reading the test has to learn a private mapping. I am renaming the fields on GameCanvas itself to gameState, menuIndex, roadSlopes, soundDisabled, ridersPerTeam, tileHeights, raceEndState, statBarStep and markerVisible. Adding aliases or a lookup layer would leave two names for each value.

This test reads some fields through string names via field(...), is(...) and phone.staticField("GameCanvas", ...), so the compiler will not catch a stale name. Each string has to be updated by hand. That covers "cursorPos" in the await after the restart, in the failure message and in the tapUntil predicates, plus "difficulty2" and "keyBindings". Fields that keep their names, such as bestStage, chosenTeam, mapIndex and characterIds, stay as they are. The lambdas passed to keyUntil use the field directly, so those will fail to compile until they are updated too.

The other test classes need the same sweep: the race-jobs, race-rules and career-jobs tests, plus any harness helpers like GamePlayer.awaitState that probably poll the state field by name. The game code that assigns these fields must be renamed in the same step, or the reflective lookups will fail at runtime instead of at compile time. I also need to check for any persisted save format or record store that keys off the field names. I expect there is none, because saving probably writes values and not names.

The tests already pin down the behaviour, and that behaviour must not change. After a career run, exiting and restarting should bring back the main menu (gameState 7) with bestStage 1 and chosenTeam 3 saved. Continuing should land on stage select (gameState 5) with mapIndex 1 and team 3 in characterIds[0]. Entering the race should load a roadSlopes array of length 158. If the whole suite passes with the new names, every reflective string was updated, since a missed one fails when the field is looked up or when its await times out.